When I take (claim) a task in the task dialog on the home map, nothing tells me how long I have to start it. Nothing abandons it when that time runs out either. The dialog implements the time-finish callback, but it is never armed for a claimed task. The abandon call it makes also sends the text "null" where no value is meant. A claimed task should show a countdown from its claim time. It should be released automatically when the window expires, so that claims do not sit forever and block other workers.

TaskDialogView already implements TimeCountView.OnTimeFinishListener. Its onFinish abandons the task by calling updateTaskStatus with status 1. Where the dialog binds a task, it only toggles fra_gettask and ll_runtask by taskStatus, and nothing ever starts a countdown. onFinish also passes the string "null" rather than an actual null. That probably ends up stored or compared as literal text, which is wrong for "no assignee". I'll pass a real null.

The countdown view lives on the hosting TaskSelectActivity, so I'll reach it through getTimecountview() on the context cast to that activity. That cast ties the dialog to that host, and I need to check that it is only ever inflated there. A task counts as claimed when taskStatus is 2 and assignTime is non-null. Then the view is visible and the dialog is its finish listener. Otherwise the view is hidden and the listener cleared, so a stale countdown cannot abandon a different task. The claim window is thirty minutes, and the remaining time is that window minus the time elapsed since assignTime, parsed with TimeUtils.formatTime. A claim already past its window gets a non-positive duration. I need to check that TimeCountView.start finishes immediately in that case and does not misbehave.

Binding can happen repeatedly for the same claim, for example on refresh. Restarting every time would reset the visible clock and any internal state. So I remember the assignTime the countdown was started from and only restart when it changes. A test should claim a task with an assignTime some minutes in the past and check that the countdown is visible and showing the remaining time. It should check that rebinding the same task does not restart it. It should check that letting the clock expire sends status 1 with a null assignee. It should also check that an unclaimed task hides the view.